The numbered toast listeners for the add/subtract quantity control (AddSubToastListener2, AddSubToastListener3) give no hint of how they differ, so callers pick one by guesswork. Each listener should have a name that says which limit message it shows. The package list should keep its current toast behaviour.

In the package list adapter, each row's addSubView gets an AddSubToastListener3 as its limitListener before PackageAddSubListener is bound. That class implements AddSubView.OnLimitListener. Its onBuyMaxReached toasts through ToastUtils, and a comment there notes that only the error-layout branch runs. The numeric suffix hides this, and it looks nearly the same as AddSubToastListener2 in app.handlers, which the cart and goods list adapters use. I am renaming the class to RemainingLimitToastListener and the "2" variant to ExceedLimitToastListener, so the name shows which message each toast gives. Only the type changes; the body and the toast logic stay as they are.

Here that means updating the import and the assignment. The class declaration moves with its file, and the cart and goods list adapters switch to the new name. The detail activities import a different AddSubToastListener2 from app.dialog, which gets its own rename to AddSubToastListener. I need to keep that one apart from the handlers classes. There is no behaviour to test beyond a clean build and a grep for leftover AddSubToastListener3 references.